Circular-dependency detection on constraints misses real cycles. Once any dependency points back to a constraint already on the current path, but not to its start, the check stops and reports no cycle, so the remaining dependencies are never examined.

Right now detectCircularDep walks the values of mDependencies and, for each dependency, scans xiIndexes for its index. If the index matches and is the path's start, it returns true. If it matches any other path position, it returns false at once. That ends the whole method, so any dependencies later in the iterator are never examined, even one that closes the cycle. The result also depends on the order mDependencies happens to iterate in.

A plain break would only leave the inner index loop. Execution would then fall into whatever follows for that dependency, probably a recursive descent, and walk into a loop that is not the one being checked. A labelled continue on the outer while skips just that dependency and moves to the next. I'll update the comment to say so. A test should build a constraint with two dependencies, one leading to a middle node of the path and one leading back to the start, and expect true whichever order they iterate in. It should also check that a constraint with no route back to the start still gets false and that the search ends.